The text-edit callback names the photo editor library's PhotoEditor class directly, only to call one method on the activity's editor. It should not depend on that concrete type, so the activity's editor field can change without breaking this callback. Text editing must keep working.

Right now `onDone` builds a `TextStyleBuilder` with the chosen color and font. It then copies `activity.photoEditor` into a local variable typed as `PhotoEditor` and calls `editText(rootView, text, styleBuilder)` on it. That local is the only reason the file imports `PhotoEditor`. It adds nothing beyond pinning the field's declared type. If the field in the activity is retyped or wrapped, this line stops compiling. I could redeclare the local with whatever the new type is, but that just moves the coupling. Calling `activity.photoEditor.editText(...)` inline and dropping the import leaves the file depending only on the method.

Behavior should stay the same. The field is read at the same point, and a null editor still fails the same way it does now. `txtCurrentTool` is still set to `R.string.label_text` afterward, as the existing comment notes. I still need to confirm that whatever type `photoEditor` ends up with exposes `editText` taking a `View`, a string and a `TextStyleBuilder`. A test should pin that submitting text calls `editText` with the target view, the text and the built style, and that the label is updated.